The generated view-binding class for a contact's data row is still called ContactItemRowBinding, which breaks the naming pattern the other item layouts follow, such as ItemContactBinding. The row's binding should follow that pattern so the code is consistent and easier to find, with the row behaving exactly as it does now.

In BindLambda, the callback branch casts thirdArg to ContactItemRowBinding to reach the row's checkbox, icon and text views. It then starts the check animation at cbAnimDuration for selected items and at 0 otherwise. That binding class comes from the row's layout file. Renaming the layout to follow the item_* convention gives the generated class a new name, ItemContactDataBinding. The cast has to follow, and so does the import. DataItemBinder builds the binding from the root ConstraintLayout and the dataCb, dataIcon and dataText views. It needs the same update in its import and constructor call. Nothing else in the cast or the animation logic changes.

A leftover reference to the old name would fail the build, so compilation catches most misses. Any other places that name the old class or the old layout probably still need a look. A quick test should check that selected and unselected rows still animate from the same start times, and that a row click still reaches its callback.